The settings-screen helper classes, such as CommentObserver, which updates the quality comments on the bandwidth settings screen, keep their constructor arguments in fields named `fragment` and `any`. The `fragment` field actually holds an integer selector and `any` holds the fragment. Anyone reading or debugging these classes is misled. The fields should carry names that say what they hold, with behaviour left exactly as it is.

CommentObserver takes an int id and an Object target. Today it stores the id in a field called `fragment` and the target in `any`. `onChanged` switches on that int: case 0 casts the target to BandwidthSettingsFragment and sets the meetingQualityComment text through the Heap wrapper. Case 1 does the same for cellularQualityComment. Any other id throws. The constructor parameters are already named `id` and `target`, so the obvious fix is to make the fields match them. Inventing new names or splitting the class per case would be a larger change than this problem needs.

The fields are public final, so any outside reference to `.fragment` or `.any` would break. That still needs a search across the project. The same confusing pair appears in LayoutClickListener, SwitchStateObserver and SwitchCheckListener, so I rename those consistently too. Nothing about dispatch changes: the casts, the view ids, the Heap calls and the throwing default stay the same. A test should still pin down that id 0 updates meetingQualityComment, id 1 updates cellularQualityComment, and any other id throws.